The lock-screen view tests pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. A reader has to remember which number means visible, gone or invisible. Make these tests use the named Android visibility states so their intent is plain.

In SlideTextTest the slide text is hidden and shown again with setVisibility(8) and setVisibility(0). The test then checks that position stays at -3 while the view is gone and moves to -1 once it is visible again. The numbers are correct, but nothing in the test says that 8 is GONE and 0 is VISIBLE. The same habit shows up in LiveViewTest, PasswordViewTest, AmPmViewTest and StatusBarViewTest, which also uses 4 for INVISIBLE. I'll replace every one with View.VISIBLE, View.GONE or View.INVISIBLE across those files. Doing only one file would leave the suite inconsistent.

This needs an import of android.view.View wherever it isn't already imported. The constants have the same values as the literals, so behaviour is unchanged. The assertions should pin down the same positions and visibility states as before. No new test is needed. The existing ones just become readable.